The web chrome client for the in-app browser is hard to read and hard to maintain. It depends on lifecycle types and helpers with opaque names, such as h, np3, n91 and bd2. It implements a home-grown lifecycle-aware interface whose callbacks have names like k0, s0, t0 and u0. Nobody can tell which callback is pause, resume or create without tracing the helpers. I want the client, and the subclass that handles full-screen video, to use the standard AndroidX lifecycle types and callback names. Behaviour should stay the same: the client still tears itself down on destroy.

Today TmWebChromeClient stores a lifecycle of type h and implements LifecycleAware. Each callback takes an np3 owner and, except u0, forwards to a static n91 helper, for example n91.b in onDestroy. Other callbacks are named k0, s0, t0 and u0, and observe and u0 delegate to LifecycleAware.DefaultImpls. onDestroy is the only callback that does real work. It nulls the progress bar, calls lifecycle.d(this) when a lifecycle is set, and clears the lifecycle field. The unclear names hide what each method is. Going by the n91 letters and their usage, k0 is probably onPause, s0 onResume and t0 onCreate.

I intend to make the class implement DefaultLifecycleObserver directly. The field and the constructor parameter become Lifecycle. Each callback takes a LifecycleOwner and calls DefaultLifecycleObserver.super, with the callback named for the event it handles. onDestroy keeps its cleanup but calls lifecycle.removeObserver(this). observe(Lifecycle) calls lifecycle.addObserver(this) directly instead of going through DefaultImpls. The u0 state-changed override goes away, because DefaultLifecycleObserver routes events itself. I considered keeping LifecycleAware and only renaming its types. That would keep a parallel abstraction that the standard observer already covers, and the new PlatformWebView interface already extends DefaultLifecycleObserver, so aligning on it is consistent.

The edge cases sit in onDestroy. The null check on lifecycle must stay, since the constructor may have been given a null lifecycle. Removing the observer inside the destroy callback is allowed by the AndroidX lifecycle registry. The empty super calls add nothing, but they keep the overrides explicit and harmless.

Other code has to follow. TmWebFullscreenChromeClient needs its constructor to take Lifecycle and its onDestroy override to take LifecycleOwner, still chaining to super. TmWebViewManger builds these clients from ViewTreeLifecycleOwner.get(webView).getLifecycle(), so it must pass a Lifecycle. Any remaining callers of the old k0, s0 or t0 names, or of LifecycleAware, still need a look. A test should attach the client to a lifecycle registry and move it to DESTROYED. It should then confirm the observer is removed and later events do not reach it. It should also confirm that destroying a client that never observed anything does not crash.